On Android 13 and newer, the permission dialog can never confirm success when storage permissions are requested, because the legacy read/write external storage permissions are no longer granted there. An interrupted request with no reported denial also lets the listener run even though permissions are missing. The dialog should treat those storage permissions as satisfied on Android 13+ and only proceed when the permission check actually passes.

Right now arePermissionGranted walks every entry in permissions and ANDs together checkSelfPermission results. On TIRAMISU and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE probably never come back granted, so any caller that still lists them gets a false result forever. The fallback branch in the result handling then hides that problem: when no denial is reported, it invokes listener and dismisses anyway. So the caller is told to continue even though the check failed. I'll skip those two storage permissions inside the forEach when SDK_INT is at least TIRAMISU. I'm filtering in the check instead of in the requested list because callers build that list, and the check is the single place that decides success.

Once the check is honest, the fallback branch should call showRetryDialog rather than listener and dismiss, matching the denial path. A test should confirm that on API 33+ a list holding only the storage permissions passes. On older APIs they must still be checked. An empty or interrupted result should now bring up the retry dialog and not fire the listener.